On the all-lists details page, tapping a manage-list action does not reliably drive the tools bottom sheet: the sheet and the click handler don't share one state, so the sheet can miss changes. They should share a single state so every manage-list tap shows up in the sheet.

The page takes shoppingListViewModel.toolsSheetState once inside remember and hands that holder to the sheet. The manage-list click, however, writes through the view model's property each time it fires. The existing comment already admits the split: the sheet reads a remembered holder while writes go through the property. That only works if the property always returns the same object. Probably it does not: it may hand out a new holder on each access, or get reassigned. In that case the remembered copy goes stale and the sheet ignores later writes.

I'll fix this in the view model, so that toolsSheetState is one stable holder that lives as long as the view model. The remember call here can then stay as it is, and I'll rewrite the comment to say both sides use the same holder. I won't hoist a separate rememberSaveable state into this composable. That would split ownership again, and it would also need a saver. The view model already survives configuration changes, so the rememberSaveable import is unused and can go. A test should check two things: repeated reads of toolsSheetState return the same instance, and a manage-list click changes the state the sheet observes.